The controller foreground service posts its ongoing notification under a bare hard-coded id, 1337. That number lives only in this file, which makes collisions with other notifications easy to miss. The service should take its id from the app's shared set of notification ids, where the values are kept in one place.

Right now ControllerForegroundService builds its foreground notification through ForegroundServiceViewUtil.createForegroundNotification. It pairs the result with a literal 1337 before returning it. A magic number like that tells a reader nothing and can't be checked for clashes with ids picked elsewhere. If another service or helper, such as the TempNotificationHelper the class implements, happens to use the same value, one notification would silently replace the other.

The common module provides NexusNotificationIds, so I'll reference its CONTROLLER_FOREGROUND_SERVICE_NOTIFICATION_ID instead of keeping a local constant. A file-local constant would only rename the number without putting it somewhere shared. I still need to confirm that this entry exists there and what value it holds. If it differs from 1337, a notification posted under the old id probably won't be updated by the new one. The Pair shape and the rest of the notification setup don't change. A test could assert that the returned pair's first element equals the shared constant.